The loops in BoardManager that walk the desk list all start their index with a redundant `(int) 0` cast, as in `int i = (int) 0`. The cast does nothing, but it makes readers stop and wonder whether something odd about the index type is going on, and it clutters code that is otherwise simple. I want these loop initialisers to read as ordinary Java. This is purely a readability cleanup: searching, releasing, saving and loading desks must behave exactly as they do now.

BoardManager iterates over addDeskBoard in several places: collecting idle desks whose state is 1, checking for a Board4 in isHave4Desk, finding a desk by cell in getCellBoard, releasing desks in releaseDesk, writing desk data to dataBase, reseating in seatByBoardId, reading desks back from din, and looking up by ObjectId in getDeskId. Each loop declares `int i = (int) 0`. The literal 0 is already an int, so the cast does nothing. The bytecode is the same with or without it, and so is the behaviour. The only cost is noise.

The fix is to write `int i = 0` in each of these loops and leave everything else alone. I am keeping each loop's shape as it is. Some loops cache `size = addDeskBoard.size()`, seatByBoardId calls size() on every pass, and the save and load loops use a local size that is written or read earlier. I could turn some of them into enhanced for loops, but the save loop and the load loop depend on an explicit count that matches the serialised format. Changing loop styles also widens the review for no gain, so a minimal, mechanical edit is the right scope.

There are no edge cases in the usual sense, because the change has no semantic effect. I only need to take care to touch the initialiser and nothing else in each loop. The save path writes comfortValue, then size, then per-desk fields such as BoardSite, ObjectId and playerId. The load path reads decValue, comfortValue, size, then boardSite, boardId and playerId per desk. Both must keep the same order, and the conditions must not change: the `state == 1` check, the instanceof Board4 check, and the exact CellX/CellY match.

The same pattern probably appears in other manager classes in the project, and cleaning those up as well would be consistent. I need to search for `(int) 0` and fix any other occurrences in the same pass, without altering any surrounding logic there either.

A test for this is mostly regression coverage. Saving a set of desks and loading them back should give the same BoardSite, ObjectId and playerId values. getCellBoard should return the desk at an exact cell and null elsewhere. isHave4Desk should report true only when a Board4 is present. The idle-desk selection should include only desks with state 1. If those pass, as they should before and after, the cleanup is confirmed to be behaviour-neutral.